The tick runnable that drives periodic player work names its variant field `$variant`, which is awkward and out of keeping with ordinary Java field naming. It should be renamed to a plain, readable name, without changing how the runnable behaves, so the class is easier to read and maintain.

PlayerTickRunnable keeps an int field `$variant`, set in its constructor together with the PlayerExoActivity reference, and run() switches on it to choose which periodic job to perform. The class comment says one variant saves progress every 5 s and others track watch time every 30 s. The dollar sign in the name is legal Java, but it is unusual, clashes with normal naming, and makes the field look like something the compiler generated. Renaming it to `variant` fixes the readability problem without touching any logic.

The field is private, so the only references are the constructor assignment and the switch in run(). The constructor signature stays `(PlayerExoActivity, int)`, so callers elsewhere should be unaffected. It is still worth a quick search of the project for `$variant`, in case reflection or a proguard rule names the field. A test only needs to confirm that each variant still dispatches to the same branch as before.